In the home news list, loading the next page does not display the new items correctly. Appended news can fail to show or animate properly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pagination should append items reliably and retry the same page after an error.

Right now, when a later page of news arrives, the code computes start as newsList.size() - 1. It appends the new beans and then calls notifyItemRangeChanged over that range. The items are new, not changed, so the adapter's count is out of sync. The range also begins one position too early and overlaps the last existing item. The right call is notifyItemRangeInserted, starting at newsList.size() taken before addAll. For page 1 the existing branch already notifies removal of the old items, clears the list and resets start to 0. An insert from 0 then fits that path too.

On error, onNewsError finishes refresh and load-more and updates the list's visibility, but leaves page unchanged. The page value was probably incremented before the request, so a failed load leaves it pointing past the unloaded page. I will decrement page on error, but only when it is above 1 so it never drops below the first page. A test should check that a second page inserts at the old size with no change notification for the prior last item. It should also check that an error on page 2 makes the next load request page 2 again.